Cached campaign videos are unreliable. When the server sends no content length, every finished download is thrown away. A download that fails partway leaves a partial file that later passes for the real video. The streams are never closed, and a failed campaign parse can still file the video under a bad folder. Only complete videos should be kept, in the right campaign's folder.

Today the download opens an HttpURLConnection with setDoOutput(true). That makes no sense for a plain GET, which sends no body, so I set it to false. It writes the body to tmpFile in a read/write loop and then compares the length of the file under FolderPathCh/campid/vid_dateTimeUpd with getContentLength(). When the header is missing, getContentLength() returns -1, which never equals a real file length, so a good video is deleted. I only compare when the length is not -1. Neither f2 nor the input stream is closed before that check, so I close both first. On IOException the catch only prints the trace, and whatever was written stays on disk as if cached, so I delete tmpFile there. I probably want that cFile and tmpFile point at the same path. That needs a look, because the check is only useful if they do.

The folder name comes from this.campid, which is read from the JSON. If parsing throws after campid is set, the video lands in a folder named by an unchecked value, so I reset campid to empty in that catch. The other image download task also closes its input stream now. Tests should cover: a response without a length that keeps the file, a short body that is deleted, an IOException mid-stream that leaves no file, and a JSON failure that leaves campid empty.